When the app opens on a start URL, or the server moves the home page somewhere else, the group tab strip still gets built over the container and covers that page. The tab frame should appear only when the loaded page is tab 0's own page, so other pages stay visible as they are.

Right now buildGroup in UiStatusReceiver always creates a TabBarHost and adds it to the container at full width and height. The tab fragment then builds the strip and the pages over whatever was loaded. That is correct when the page showing is tab 0's URL. It is wrong when the activity came up on a start URL from an intent extra, or when the server's home points somewhere other than tab 0. In those cases the tabbed UI hides the page the user was meant to see.

The simplest guard is at the top of buildGroup. If tabs.get(0).getUrl() does not equal activity.rootLayout.layoutManager.pageUrl, I return before anything is built. I compare with equals, so a trailing slash or changed query would count as a mismatch. A start-intent test should check that a start URL page stays visible with no tab frame. A normal launch should still get the strip.